Some local variable names in the wireless neighborhood records code are misleading. A variable called `ip` holds a host radio MAC address, and the stale-record loop uses an opaque `ww` for a neighbor AP record. Readers may wrongly assume the root table is keyed by IP address. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In the update path, the code takes `wnr.getHostRadioMac()` and stores it in a local named `ip`. It then uses that value as the key for `root.get` and `root.put` when it finds or creates a `HostRecord`. The comment right below already says the key is the host radio MAC, the same key that `getHostRecord` and prune use, so the name contradicts the comment. In the prune loop, each stale entry is cast to `NeighborAPRecord` and held in `ww`. Its `getHostMac()` finds the host record, and its `getNbrMac()` is removed from that record's neighborhood. I'll rename these to `hostMac` and `stale`.

This is a rename only. Both are locals, so nothing outside the method can see them and no callers change. The lookup key, the insert-if-absent logic, and the removal calls all stay the same. The other files with similar cleanups are independent of this one. I don't need a new behavioral test, because behavior does not change. The existing tests should still pass: a record inserted under its host radio MAC is found again by `getHostRecord`, and pruning removes the stale neighbor from the right host's neighborhood.